The mining-speed tier logic in the block break handler has sloppy formatting. One tier condition has its closing parenthesis dangling on its own line, and a closing brace carries trailing whitespace. Tidy it so the branch reads cleanly and diffs stay quiet, without changing how mining speed is computed.

The handler picks a multiplier by comparing `original` against `ModConfig.MINING_THRESH_TIER1` through `TIER3` in order, falling back to `MINING_MULT_TIER4`. It then calls `ev.setNewSpeed(original * mult)` inside a try/catch that records the first failure through a static flag. The third-tier `else if` wraps its closing paren onto a separate line for no reason. The closing brace of the else-chain also has a trailing space. Neither affects behaviour, but both stand out next to the neighbouring branches, and the trailing space trips whitespace checks.

I only join the condition onto one line and strip the trailing space. I could reflow the whole chain or pull the config lookups into locals, but that would widen the change beyond cosmetics. The comparisons stay `>=` in the same order and the catch block is untouched. No test is strictly needed, though an existing tier-selection test, if there is one, should still pass unchanged.